The MySQL, PostgreSQL, Oracle and SQL Server query builders each carry their own private copy of the same helper that validates table and field names before they are put into generated SQL. The copies are identical in intent but maintained separately, so they can drift. The builders should share one validation routine, with behaviour unchanged for every dialect.

Right now PostgreSqlBuilder has a private static checkIdentifier that returns null for a null name and otherwise runs SecurityUtil.sqlCheckAllowCn. Any exception it throws is rewrapped as an IllegalArgumentException, and the method returns the name unchanged. The Oracle and SQL Server builders have the same method, Oracle's calling SecurityUtil by its fully qualified name, and MysqlSqlBuilder has its own private copy as well. I want a single definition. MysqlSqlBuilder already holds one, so I'm widening it from private to package-private and having the other three call MysqlSqlBuilder.checkIdentifier. I'm choosing package-private over public so the helper isn't exposed beyond the package. This assumes all four builders share one package, which I still need to confirm.

In PostgreSqlBuilder the callers are the table-id check in query building, getFieldText and getResultFieldText. The local method then gets deleted. The SecurityUtil import may become unused here and should be checked. The null passthrough has to stay, because getFieldText and the SQL Server alias path can pass null. A test should confirm that a valid name comes back unchanged, that null yields null, and that a rejected identifier still surfaces as IllegalArgumentException from each builder.